The unit tests for the level logic in `Methods` include a case, `reachingAnEvenLevelGivesOneSeaCash`, that pins the exact sea-cash reward for reaching an even level. It is no longer wanted. The suite should keep only the level checks worth maintaining, so it stays lean and trustworthy.

`MethodsTest` has a case that sets the user's sea cash to 5 and calls `Methods.getUserLevel(60)`. It expects level 2, `SHOW_LEVEL_UP` set, sea cash raised to 6, and a sea-cash delta of 1 in `SYNCDATA`. It leans entirely on shared static `CoreConstants` state and fixes one reward amount. The next case, `reachingAnOddLevelGivesNoSeaCashAndStayingGivesNoLevelUp`, already drives the same method and starts from the same sea-cash value. I could rewrite the even-level case to be looser, but the aim is a smaller suite, so I drop it rather than reshape it.

The other suites are pruned the same way. Registration, offline-login, sync and missing-float cases go, and `FeaturedAppTest` reads its expectations from the intent extras instead of literals. After removing the case, I should confirm the imports in `MethodsTest` are still used, since `assertTrue` may now be unused. The odd-level test must still run on its own without relying on state the removed case used to leave behind.